Logging call sites pass log levels inconsistently. Some pass OkLogLevel.DEBUG.level, others .instance or .value. The AuthApi and RefreshAuthApi init logs in the auth DI module should pass the OkLogLevel constant itself, like every other caller, so all sites use one uniform, type-checked form.

In the auth Koin module, both single blocks log an "init" event through OKLogger.logEventMessage with okLogLevel = OkLogLevel.DEBUG.level before creating the Retrofit proxy. AuthApi comes from the "api" qualifier and the refresh API from "refreshToken". Other modules reach the same logger through .instance or .value, so callers hand over different derived values for one concept. That is probably why the logger's level parameter is moving to take the OkLogLevel itself. Once it does, unwrapping with .level no longer fits.

The fix is to pass OkLogLevel.DEBUG directly at both sites. I am not adding a helper or an overload that accepts the old property, because the aim is a single calling convention across the codebase. The related modules (shop, contest, leaderboard, sign-in use cases, view models) move to the bare constant too. I still need to check that the logEventMessage signature, including its okLogLevel parameter name, accepts OkLogLevel here. A build plus a check that both singles still resolve and log once at DEBUG is enough.